The manager's `sampleRate` field is misnamed. It holds a frequency in Hz: the probe's power tone, the commands' pilot tone and the scans' base frequency. It has nothing to do with audio sample rate. The name misleads readers and callers, so the field and its public accessors should be named for what they hold.

In `CommunicationManager`, `sampleRate` defaults to 16000. It is passed to `AudioPlayer.setVolume` as the sine frequency and to `player.enqueue` and `ToneCodec.toneBurst` as the tone. Both scan listeners also compare each `signalPoint.getFrequency()` against it to choose the voltage window. At the base value the window is strictly between 1350 and 1500, and otherwise strictly between 1200 and 1850. The field's own doc comment admits it doubles as a volume and a tone frequency, so the name is simply wrong.

I will rename the field to `frequency`, and `setSampleRate`/`getSampleRate` to `setFrequency`/`getFrequency`. I will also bring along `AudioPlayer.setVolume` and `start2`, whose names are equally unclear. In this listener, only the name in the condition and the comment wording change; the bounds and the `detected` flag handling stay as they are. Every reader of the field or its accessors has to move with it: the threads, ScanVoltageListener and ScanResultListener. A test should confirm that a point at the set frequency with a left voltage of 1400 is detected, and that 1350 is not.